The dispute-form tests tap the message screen's action button and the form's submit button without checking that either control is actually usable. A button that renders unreadable or wrongly can still pass, because performClick works regardless. These taps should first verify the button the same way the other journey tests in the suite now do.

Right now DisputeFormTest finds the MessageFragment and checks that its container text includes "Sayaç okuma hatası". It then calls performClick on front.mBinding.actionButton straight away. Later it fills firstInput and clicks binding.submitButton. In Robolectric, performClick fires the listener whatever the button looks like, so a button with an empty label, unreadable contrast or a broken style would still let the flow through. The other flow tests (forgot password, settings, subscribe, fast payment, contact, wholesale) are getting the same guard, and a shared RegisterActivityTest.assertButton helper is the entry point they use for plain buttons.

I'll call that static helper on each button just before it is clicked. I won't write a local check, so the button rules stay in one place. I'm using the fully qualified name, as the sibling tests do, instead of adding an import. The call comes after the fragment is found and after the input is filled, so the button is in its final state when it is checked. The test should pin down that both buttons pass assertButton before they are clicked. The existing intent and dialog checks stay as they are.